When someone taps the gift icon on another user's page, the chat opens and the gift popup comes up straight away, but it can appear empty: no gifts listed and no coin balance. This seems to happen when the gift list and balance answers arrive after the popup has been asked to show but before the chat's window is actually up. The popup should always end up showing the gifts and the current balance, however early those answers arrive. Otherwise users cannot send a gift from a user page, which is the whole point of the icon.

The chat is opened through ChatIntentBuilder with withGiftPopImmediately(true) and a "otherview" origin. NimP2PMessageActivity then probably asks the gift popup to show during its early lifecycle, while the popup fetches the gift list and the balance on the io scheduler. My reading is that showPopupWindow() cannot really show before the activity's window is attached. The popup probably defers the show, and data that comes back in that gap is bound to views that are not live yet, or it is dropped. Once the window is up, the popup appears but stays empty.

The fix belongs in the popup. It should keep whatever gifts and balance arrive before it is visible and apply them when it actually shows, or bind them to the content view no matter whether the window is attached. Delaying the fetch until the window is up would also close the gap, but it makes the popup slower and still depends on ordering. Keeping the data and applying it once is sturdier. There are edge cases to handle. An answer that arrives after the popup is showing should still refresh it. A balance of zero is valid and should be shown as "0", not left blank. The chat activity's deferred show may also need a look so the popup is shown exactly once.

The test has to reproduce that timing on purpose. I swap the io scheduler for trampoline only while the activity runs create() and start(), so both answers land synchronously before postCreate, resume and visible. I then idle the main looper, bring the chat to the top, and wait for "Rose" to be on screen. Finally I assert that tv_pop_gift_remain reads "0" for the freshly registered sender.